Several Robolectric test classes, including the conference, work-conference list/detail, data, management and membership tests, each carry their own identical private `login(account)` helper. Each copy opens the login route, types the account and the fixed password, taps 登录, and asserts a logged-in user exists. The duplication means any change to how tests sign in must be made in every file, and the copies can drift apart. Tests should log in through one shared step that all of them reuse, with the same behaviour as today.

Today each test class defines a private static `login(String account)`. It builds the `calvera://biz/user/login` route through `FragmentRouter` and starts it on the application. It then follows the started `LoginActivity` via `Screens.followStarted()` and sets `accountEdit` to the account and `passwordEdit` to "123456". Finally it clicks "登录" and asserts `ApiClient.getInstance().getLoginUser()` is non-null. The body is the same word for word across ConfWorkListDetailTest, ConferenceTest, ConfWorkDataTest, ConfWorkManageTest and MembershipTest. Every copy already leans on `Screens`, so that helper class is the natural home for it. I'll move the helper there as `Screens.login` and keep the body unchanged, so call sites swap `login("doctor")` or `login("member")` for `Screens.login(...)` with no change in meaning. A base test class would also work, but these classes use the Robolectric runner independently, and `Screens` is already a shared static utility. A plain static method there is the least intrusive option.

Once the helpers are gone, some imports become unused, and each file's needs differ. In this file, `ApiClient` is no longer referenced, so its import goes. In ConfWorkManageTest, `ApiClient` stays because `logout()` is still called between logins, but `LoginActivity` can go. In ConferenceTest, `LoginActivity` stays because a test compares `Screens.followStarted().getClass()` against it. ConfWorkDataTest can drop `RuntimeEnvironment`, `LoginActivity` and `FragmentRouter` if nothing else there uses them. The orphaned "Logs in as the program does" comments above the removed helpers should go or move with the method. `Screens` itself needs the login imports and `assertNotNull`.

No new test is needed. The existing tests exercise `Screens.login` for both "doctor" and "member", and they must keep passing with the same logged-in-user assertion.